Several static helpers on Sprite have names that say nothing about what they do. The accessor that returns the last sound id started on channel 0 reads like a generic state getter, and its setter is called as if it set a phase. The helper that scrolls a map layer for the camera shares its name with frame drawing. The one that paints a layer is named as if it set a sprite. The still-frame field reads as a generic index. Game's world-Y conversion calls an accessor named for the X origin. I want names that match behaviour, so readers stop misreading the audio and layer code.

Game leans on a few Sprite statics, and their names hide what they do. Sprite.getState() returns the private static `state`. Besides setPhase, the only writer I can see sets it to the sound id when a sound starts on channel 0. The field comment says it is "the last id started on channel 0, kept after it ends." So every Game check against it is really asking which sound last played on the main channel. These are the pause-key check that sets resumePauseScript, the drawStatusBar reset, the creditsShown check, the checks before switchTo(0, true) after the 500 ms and 200 ms waits and in phase 4, and the check for id 19. Sprite.setPhase(0) only overwrites that same value. I'll rename the pair to getLastSound and setLastSound, rename the field to lastSoundId, and fix the resumePauseScript Javadoc and the screen-21 comment that quote the old name.

The layer helpers are worse. The static Sprite.drawFrame(byte, int, int) draws nothing itself. It computes the layer's scroll from the camera pixel and the layer's parallax factors and stores it. Only for layer 0, when the view moved or the buffer was spoiled, does it repaint the buffer. The instance method image.drawFrame used in Sprite's own draw routine really does draw a frame, so the shared name is a trap. I'll call the static one scrollLayer. Sprite.setSprite(Graphics, dx, dy, l) paints layer l at its scroll, either into layer 0's buffer when g is null or onto a real Graphics. That makes paintLayer the honest name. The instance field spriteIndex only holds the still frame shown when no animation runs, so stillFrame fits, and the "(-1: none)" meaning is unchanged.

I'm renaming rather than wrapping the old names in deprecated aliases. Sprite is package-private and final, so every caller is in this project. Two names for one thing would keep the confusion alive. The bodies stay identical, so for these renames only names change.

The one spot that is more than a rename is toWorldY. It subtracts Sprite.getOriginX() from the fixed-point value shifted right by 8. An X-named accessor in a Y conversion either hides what it returns or is the wrong value. I'll point it at Sprite.getScrollY(). Before relying on that, I still need to check what getOriginX actually returns. I also need to check that getScrollY exists and returns the vertical scroll the conversion needs. If the values differ, this changes where world Y lands, and the spots that use toWorldY deserve a look on screen.

Other files follow. Sprite itself needs the declarations renamed, and scrollLayer's internal call to paint layer 0 updated. Unit.draw calls the paint helper for its mapLayer and needs the new name. TextDialog reads itemTwo.spriteIndex in four places to choose the wrap width (267 or 227, and 290 or 250) and the typewriter x (10 or 60). Those reads and the comment that mentions the field need the new name. In Game, the two parallax loops over cheatCodes[levelIndex] and the reset block that repaints layers 0, 1 and 2 need updating too. After that I'll search the project for any leftover reference to the old names, since a missed caller fails to compile.

As for tests, the renames are checked by the build. A small test could start a sound on channel 0 and assert getLastSound returns its id, and keeps returning it after the channel ends. A second test could assert setLastSound(0) resets it. For layers, scrollLayer with a known camera position should store the expected scroll in layerInfo entries 13 and 14. A toWorldY test with a known vertical scroll would settle the getScrollY question.